When compressing an image to a size limit, the "minimum size for this file" notice appears when the requested limit is above the file's estimated minimum, and it stays silent when the limit is actually too small. The notice should appear only when the requested size is below the minimum the file can reach, so users get correct feedback.

In ImageCompressor, the minimum achievable size is computed from the file length by a PhotoEditor helper called brushButton. That name is unclear and says nothing about sizes. The result feeds a check that builds the str_minimum_size_for_this_file message with the minimum in KB. The check fires on maxSizeKb > minSize, which is backwards: a user whose limit is comfortably above the minimum is told about the minimum, and one whose limit is under it is not. I'll flip the comparison to maxSizeKb < minSize. That way the notice matches the calibration logic further down, which already treats a limit below the minimum as the case that needs adjusting (minimum + 1, per the existing comment).

I'm also switching both call sites, minSize and minPicSize, to estimateMinKb, so the helper's name says what it returns. The PhotoEditor side has to provide that method, and any other callers of the old name still need a look. Equality is an edge case: a limit exactly equal to the minimum should not trigger the notice. A test should cover a limit below, equal to and above the estimate, and check when the message appears.